Every time a black witch hat is drawn on a wearer, its head-armor renderer builds a brand-new biped model and a new witch-hat gem model. It does this every frame for every entity wearing the hat, which wastes allocations and adds garbage-collection pressure during play. The hat should be built once and then reused. It must still follow each wearer's sneaking, riding and child state.

Right now getArmorModel on the anonymous ItemArmor creates a fresh ModelBiped, then a fresh ModelWitchHatGem, and swaps its armorHead into field_78116_c. After that it copies the wearer's flags onto the result: func_70093_af, func_184218_aH and func_70631_g_. All of that construction happens on every render call. It is the same pattern I am removing from the ushanka, cake, flower pot and gem-hat items. The fix is to keep a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) so it is stripped on the dedicated server. It is built lazily on the first call, while the flag copying keeps running on every call. A static cache would also work, but an instance field fits the per-item anonymous class and matches the sibling items.

Sharing one model across wearers is fine as long as every call overwrites the pose flags before returning. The renderer probably applies the rest of the pose afterwards, so nothing stale should carry over. Rendering runs on the client thread, so the null check does not need synchronization. A test should check that repeated calls return the same instance, and that the flags reflect whichever entity was passed most recently.